Tests that run the app under Robolectric one after another interfere with each other. The app's singletons keep timestamps from the previous test, but the device clock restarts for each test, so time-based logic misbehaves. Each test should begin at a clock later than anything the app remembers.

Today the `Host` constructor idles the main looper for 10 seconds so the device looks like it has been up for a while. That does not hold across tests. Robolectric resets its clock to 100 ms for every test, but the app's static singletons survive between tests in the same process. They still hold times recorded at the previous test's clock, which can be later than where the new test starts. Any "has enough time passed" check can then come out wrong. Idling the looper also runs pending main-thread work at construction, which a constructor should not do.

I'll add a static counter, `boots`, and advance `ShadowSystemClock` by one more hour on each construction. The first `Host` starts an hour in, the next two hours, and so on. Every test then starts later than any time the previous test could have stored, provided a test does not itself run longer than an hour of simulated time. That limit is probably fine for the splash timing. The counter is static on purpose, so it outlives the instance just as the singletons do. A test should pin down that a `SplashActivityTest` case still reaches `PlanningCodeActivity` after `host.run(3500)` when it runs after another test.